When the app is destroyed mid-frame, the main loop can still show one more frame after the display is gone, because it only checks the running flag at the top of each pass. The loop should stop before drawing once the app has been torn down.

The run loop in MainClass tests this.running only at the top of each pass. Inside a pass it updates the frame timer, decodes keys, ticks the current state and then calls showFrame. There is already a check just before showFrame that breaks when controller.state == 8, because that state has called notifyDestroyed and the display is gone. If destroyApp runs during a pass, which I assume is what clears running, the loop still goes on to showFrame against a display that no longer exists. The check at the top only takes effect on the next pass, one frame too late.

My fix is to make the loop unconditional and add !this.running to the existing break before showFrame. That keeps a single exit point, and that exit sits right where the danger is. Checking in both places would be redundant. The trade-off is that a pass that starts after running is cleared still runs its tick before breaking. Since the tick does not touch the display, I accept that. A test should clear running during a tick and confirm that showFrame is not called afterwards.